The message model spells out every database column name as a hand-typed string, in three places: reading a row from a cursor, building the values to insert or update, and clearing the red-dot flag. Because nothing ties these strings to the table schema, a typo or a renamed column fails silently and only shows up at runtime as missing or wrong data. I want the message model to use the project's single shared definition of the message table's column names everywhere, with exactly the same stored data and behaviour as today.

Today the `Message(Cursor)` constructor looks up each field with `cursor.getColumnIndex("...")` using a literal name such as "msg_id", "red_dot_type" or "attachment_condition". `toContentValues()` writes the same names again as literals, and the method that sets `redDotType` to `RED_DOT_TYPE_NONE` builds its own `ContentValues` with "red_dot_type" before handing it to `MessageManager.getInstance().updateFields`. So each column name exists in at least two independent copies inside this class, and presumably another copy in the table definition and queries.

The problem is drift. `getColumnIndex` returns -1 for an unknown name rather than failing loudly, so a misspelled literal on the read side gives bad values or a cursor error far from the real cause. On the write side, a wrong key in `ContentValues` makes the insert or update fail in a way that is hard to trace back. I want one place that owns each name, and this class should refer to it.

I plan to point every lookup and every `put` at the constants in `MessageColumns` (`COLUMN_MSG_ID`, `COLUMN_RED_DOT_TYPE`, `COLUMN_ATTACHMENTS` and so on), covering all 27 columns that this class reads and writes. Before relying on them I still need to check that each constant exists and that its value matches the current literal character for character. This includes the less obvious ones such as `COLUMN_POPUP_DES`, `COLUMN_RMD_PKG` and `COLUMN_ATTACHMENT_CONDITION`. If a value differs, the refactor would quietly change the schema this class talks to.

The code suggests a couple of alternatives, and I am deliberately not taking them here. One is switching to `getColumnIndexOrThrow`. That would surface missing columns, but it changes runtime behaviour for any query with a partial projection, so it belongs in a separate decision. The other is a shared projection array or a loop-driven mapping. That would reorganise the constructor and mix typed getters, which goes beyond what is needed. Keeping the calls one-for-one keeps this a pure naming change.

Several behaviours must survive untouched. An `expiredTime` that is not greater than 0 is still stored with `putNull`, because queries treat NULL as unexpired. Null or empty `attachments` and `conditions` arrays are still left out of the values entirely, so an update does not wipe existing JSON. On read, those two columns are still parsed from JSON text by `parseAttachments` and `parseConditions`. The getter type for each column (long, int or string) stays as it is. Because both write paths and the read path use the same constants, nothing outside this class should need to change. Still, other code that builds `ContentValues` or selections for messages with literals probably deserves the same treatment later.

A test should pin the behaviour down rather than the names. It should build a `Message` with every field set, call `toContentValues()`, and assert that the key set equals the expected literal column names. Then it should feed those values into a `MatrixCursor` with the same columns, construct a `Message` from it, and check that all fields, including the attachments and conditions arrays, round-trip. It should also cover `expiredTime` of -1 producing a null "expired_time" entry, empty arrays producing no "attachments" or "conditions" keys, and the red-dot clear sending exactly one "red_dot_type" value of `RED_DOT_TYPE_NONE`.